The login activity test picks a saved account from the popup and checks that the username and password fields are filled in. It never checks whether the password shows as plain text. The test should confirm the password stays masked until the user taps the show-password check box, then becomes visible.

Today the test selects "alice" from the account popup and waits for the popup to close. It then asserts that et_login_username reads "alice" and et_login_password reads "alicepw", and that the arrow drawable returns to cs_login_moredown. Comparing the text value says nothing about how the field displays it, so a regression that left the password unmasked would pass unnoticed. On Android, masking shows up in the EditText's transformation method, which makes it the direct thing to assert instead of anything about input type flags.

I cast the password view to EditText and assert that its transformation method is a PasswordTransformationMethod right after the autofill. Then I click the view with id check_box and assert that it switches to HideReturnsTransformationMethod. This probably relies on the activity using those two classes for its toggle, which still needs a look. The assertions sit inside the existing flow, so the autofill path is covered too. No production code changes, only the new imports.